Writing XML text to a file corrupts any character above U+00FF: the file no longer matches the string, so "é€" does not read back intact. Files should be written in the UTF-8 encoding the serialized documents declare. Failures while loading a document should also be logged rather than just returning null.

Right now writeToFile hands the string to DataOutputStream.writeBytes, which keeps only the low byte of each char. So é survives by accident as a single Latin-1 byte (and that single byte is probably not valid UTF-8 either), but € is truncated to garbage. documentToString declares UTF-8, so the right fix is to encode the string as UTF-8 bytes and write those. I'd rather not switch to a Writer and restructure the method. The stream should also be closed in a finally, because an exception before close currently leaks it. The loadXmlDocument overloads swallow every exception and return null, which hides exactly this kind of failure. I'll log non-configuration exceptions through ruleLog.error so a bad file shows up.

The test should write a string with both a Latin-1 char (é) and one above U+00FF (€) through writeToFile. It should then load it back with loadXmlDocument and assert that the root's text content matches exactly, so any truncation or mis-encoding fails it.